The persistence classes for items de menú, roles, empresas, usuarios and other entities build their SQL text in a roundabout way. For each table name, a throwaway buffer is created, appended to, turned into a string, and then appended to a second buffer. The same pattern appears in audit and validation messages. This makes simple statements like "Select * from schema.table" hard to read and review, and the style is repeated across many classes. I want these fragments written as plain, readable string expressions. The generated SQL text, parameter order and behaviour must stay exactly the same.

In the menu item persistence class, every operation (delete by OID, insert, update, select by OID, and select by parent menu ordered by SECUENCIA) starts the same way. It creates a StringBuffer named text. It then appends the result of a second, temporary StringBuffer holding a keyword such as "delete from  ", "INSERT INTO ", "UPDATE " or "Select * from ", followed by getSchema() and TABLE_NAME, converted with toString(). After that, further text.append calls add the WHERE, SET or column list. The nested buffer adds nothing. It only makes each line longer and harder to scan, and the same shape appears in the role, empresa and usuario classes.

I'll replace the inner buffer with a direct concatenation of the keyword, the schema and TABLE_NAME, passed to the outer append. I'm keeping the outer StringBuffer. Its later appends depend on conditions, for example whether the child of the ItemMenu is a Programa, so turning the whole statement into one expression would mean restructuring that logic. That is outside this cleanup. Where a statement is fully linear, as in the role, empresa and usuario insert statements, I'll write it as a single concatenated string passed straight to getPreparedStatement. The same applies to the audit and validation messages in those classes.

The main risk is changing the text by accident. The literals have to stay character for character, including the double space in "delete from " and the trailing spaces that separate each keyword from the schema. If getSchema() can return null, both the old and the new form produce the text "null", so that case behaves the same either way. Bind indices such as OID = 1 and MENU = 1, and all the setInt calls, stay untouched.

This is a pure refactor. A test should show that each generated SQL string is identical to what it was before: the delete, insert, update and both selects for menu items, plus the equivalents in the other DB classes. For example, I can capture the text passed to getPreparedStatement for a known schema and compare it against the expected literal. The remaining DB classes with the same nested-buffer pattern probably need the same treatment, and I'll review them one by one.